ActionItem2 and its sibling list-row classes no longer line up with the renamed icon-model type and text-model setter used elsewhere in the project. Callers should be able to build an ActionItem2 with the icon type they now use, and the action text should still start hidden and hide again on hideAction.

Right now the ActionItem2 constructor takes an AppListConverter as its icon argument and passes it to setIconModel before init. Init creates actionHolder, sets its model to View.INVISIBLE through setVisibility, and puts it in slot 7 when slots[0] is set, otherwise slot 8. hideAction makes the same setVisibility call. The sibling rows (MultiTextItem, ValueItem, CheckboxItem, ToggleActionItem, TwoTextItem, DualTextItem) are being moved to take an ImageItem, and their text-model calls go through setGravity. I will do the same here so that callers can pass one type to every row, rather than keep a special case or an adapter for this one class.

The constructor signature changes, and both hiding calls switch to setGravity while still passing View.INVISIBLE. setIconModel(info) and the slot-7/slot-8 choice stay as they are. The method name setGravity does not say it hides anything, so I still need to check that it really stores a visibility value. A test should build the item with and without an icon and check which slot holds the action text. It should also check that the text is invisible after construction and again after hideAction. Any callers that still pass the old type have to be updated too.